When a user taps a book list (a bookstore column's "more" page or a book tag), the active log we send does not say which list was tapped. We need each click to carry the list's title and trace number so list clicks can be attributed and analysed.

ReportManager already builds the active-log form from an ActiveLogInfo. It sets fields such as ispush, batcheid and batcheidx, then posts to ACTIVE_LOG_URL. Elsewhere, the JS bridge's "more" page now fills hTag and traceNum on ActiveLogInfo, and the tag views on the book detail header fill hTag. However, sendActiveLog never puts those two fields into the params, so they are dropped on the way to the server. I add them as "htag" and "tracenum", wrapped in orNullText like the neighbouring fields, so a missing value is sent the same way as the other optional fields.

List screens also need one call to record a click. That call should either send the log at once or keep it for the next batch. The manager already offers sendActiveLog and storeActiveLog, so reportClick just picks between them with a boolean. A test should check that the posted form includes htag and tracenum when they are set, and that both are still present when they are null. A second test should check that reportClick with sendNow false stores the log without posting it.